The driver filter adapter keeps each row's checkbox state in a list called subcompchk. The name suggests it belongs to the sub-company filter, but it actually holds per-car/driver row state. Inside getcheckdriver the accumulator is called cartypes even though it collects car numbers, and a doc comment has to apologise for the mismatch. Anyone reading or changing the filter code is easily misled about which state feeds which getter. Please rename these so each name says what it holds. The adapter's behaviour and its public methods must stay exactly as they are.

The adapter shows one checkbox row per CarNOsDto, giving its car number and driver name. A single Boolean list, passed in through the constructor, holds each row's checked state at the same index as carNOsDtos. onBindViewHolder reads it, the click listener writes it and then scans it to tell the fragment whether everything is selected, and setchk sets it for all rows. getchecksubcomp, getcheckdriver and probably getcheckcartype read it. The list is named subcompchk, which points at the sub-company filter, and that is misleading in a driver adapter. getcheckdriver also builds its result in a local called cartypes, while it actually gathers car numbers. The method's doc comment opens with "Despite the variable name", which shows the names have drifted from their meaning.

I'll rename the field and the constructor parameter to driverchk, since this adapter and its fragment are about drivers and each row is a car/driver pair. I'll also rename the local in getcheckdriver to carNos. Then the doc comment can just say what the method returns, with the "ABC-1,XYZ-2" example and no apology. The class comment and the inline comment in the click listener name the list, so both have to follow the new name.

I considered going further. I could rename getcheckdriver to match what it returns, or split the one state list into separate lists per getter. I'm leaving the public method names alone because the fragment, and probably other callers, call them by name. The task is to make names honest without changing behaviour. Splitting the state would change semantics: today checking a row feeds the sub-company, driver and car-number outputs together, and the comment says so on purpose. The cartype and cartypechk fields stay as they are, since they are a separate concern.

Behaviour has to stay the same in every case, including the awkward ones. The list must still have at least carNOsDtos.size() entries, because setCountries does not resize it. The all-selected loop still runs over the list's own size, not carNOsDtos, and an empty list still counts as all selected. The trailing-comma trimming in getcheckdriver still happens only when the string is non-empty, so no checked rows still gives an empty string. None of this is touched. I am only renaming and updating comments.

The same clean-up is happening elsewhere in the project. In RTCSDBHelper.searchAllData the parameters become strCarNos, strStatus and strCompNo. FastSearchActivity and MapmonitoringActivity get locals and fields renamed to say what they hold. Those are separate edits. For this file, the constructor parameter is positional, so callers that pass the Boolean list need no change. I still want to grep the fragment for any direct access to the adapter's package-private subcompchk field, because that would break the build.

For testing, nothing new should be observable. A small unit test on the adapter can fix the current contract. Build it with three CarNOsDto entries and a state list of [true, false, true], and check that getcheckdriver returns the first and third car numbers joined by a comma. After setchk(false) it should return an empty string. After setchk(true) it should return all three. getchecksubcomp should track the same state. If the test passes both before and after the renames, I've shown the change is purely cosmetic.